Several classes declare their shared empty-list placeholders with the holder class type, not as Kotlin's empty list type, and unit values with an unclear type. The declared types should match what the values are, so the code reads clearly and type-checks consistently across files.

In CinemaPlayer's setup, the local `bs` holds the shared empty list from `EmptyListHolder.EMPTY`, and it is passed twice into `TrackInfo` as the empty starting track lists. Its declared type is `EmptyListHolder`, the type of the holder and not of the value it carries. The value is an empty list, so the variable should be declared as Kotlin's `EmptyList`, not the holder. That means importing `kotlin.collections.EmptyList`. I keep reading the constant from `EmptyListHolder.EMPTY` and change only the declared type. That way the value and the `TrackInfo` call stay the same.

The same mismatch shows up elsewhere, so I fix it there too. `SearchViewModel` declares its empty list `n` as `EmptyListHolder`. `AskStreamCoroutine` types `j51.k` and `lz4.a` with those unclear names, where they should be `EmptyList` and `kotlin.Unit`. `OrientedMeasureNode` needs the same import. Since no behavior changes, a compile check plus confirmation that initial track and search lists are still empty should be enough.